The members-injector classes refer to their injector interface under inconsistent, unclear names: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. All of them should implement the same Dagger `MembersInjector` type, so that injection wiring is consistent and readable and builds against the real library.

Right now `BasisOrderMessageModel_MembersInjector` implements `g<BasisOrderMessageModel>`, imported from `c.g`. Its static `create` factory also returns `g<BasisOrderMessageModel>`. The name `g` says nothing about what the interface is, and other injectors in the project point at `c.MembersInjector` or `inject.MembersInjector` instead. That split means the classes probably don't share one contract.

I'll switch the import to `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. Renaming in place is better than adding a local alias interface, because a local alias would keep the split alive. The constructor, the two providers (`mGsonProvider`, `mApplicationProvider`) and the field-assignment logic stay the same. The class comment still holds: the model's package-private fields must keep their names and stay non-private.

The same change has to go through every injector that uses `c.g`, `c.MembersInjector` or `inject.MembersInjector`, including the activity, fragment and presenter injectors. Callers that store the result of `create` as the old type also need a look. A compile-level test should confirm that `create` returns a `dagger.MembersInjector`, and that `injectMembers` still sets both the Gson and the Application fields.